The static inflate and bind factories in our data-binding classes assign DataBindingUtil.sMapper to a local named mapper that nothing ever reads. These dead locals add noise and trigger unused-variable warnings. They should go across every binding class, with no change to behaviour.

In DeviceToWifiConnectFragmentBinding, the three-argument inflate, the single-argument inflate, and bind each declare a DataBinderMapperImpl local from androidx.databinding.DataBindingUtil.sMapper. Each then delegates to the overload that takes a null component, and the local is never used. The comments beside these lines say the read makes sure DataBindingUtil is initialized. The delegated overloads probably go through DataBindingUtil anyway. Still, I need to check that dropping the field read does not skip any static initialisation those paths depend on. If it does, I should keep the access some other way rather than keep a dead variable.

The same pattern shows up in ActivityAddThemeBinding, MedalWonPage, MedalUnWonPage, OtaCheckPage, and many other binding classes, so I will remove it everywhere. The comments that still mention the mapper read now describe code that no longer exists and will likely need rewording. A test should inflate and bind a few of these layouts and check that the results match what they produced before. For this class, that includes bind returning null for a view that has no binding.